The Live screen's loader no longer matches the media API, which now delivers the live lineup as a plain list of channels instead of a single channel-info object. The loader should fill its state with that channel list, so the screen can show it, and should still log how many channels arrived.

Today LoadStateLambda calls MediaApi.getLive(retryCount) and stores the result in a MutableState<ChannelInfo?>. It returns early once stopped is set, and it sets stopped on any failure. It is also typed as a suspend CoroutineScope receiver lambda, while the sibling tasks (DateTicker, PeriodicListRefresh, SaveLastChannelTask) are becoming suspend (CoroutineScope) -> Unit. I'll change the result state to MutableState<List<Channel>?>, call getLive() without arguments, and adopt the same function type so callers can treat all these tasks alike. retryCount stays in the constructor but is no longer passed along. I should check whether retries are still wanted somewhere, or whether the parameter can go later.

The log call needs a target that takes the new type. I'll add a small private log(channels, nav) that writes the channel count and nav.getCurrentTab(). The stop-on-failure behaviour stays unchanged. The code that builds this lambda probably needs its state type updated too. A test should check three things: a successful load stores the list, a failure sets stopped, and a later run after that makes no API call.